Several menu helpers in ShareMenuHelper copy their parameters into extra final locals, such as `c` for the context and `r` for the record, and then use a mix of the copies and the originals. In showSongMenuWithHeader, for example, the record is read both as `record` and as `r` within a few lines. This makes the methods harder to read and to trust, because a reader has to confirm that the two names always mean the same object. I want these duplicate names gone, with each method referring to its parameters directly and every menu action behaving exactly as it does today.

Today showSongMenuWithHeader declares `final Context c = context` and `final Record r = record`, then calls MenuItemAdapter.countActions with `r` but checks `record.getId() == 0` on the next line. Inside its item click listener it calls runMenuActionDelayed with `r` and `activity`, and inside its header or footer click handler with `r` and `c`. It sends actions 5, 1, 9 and 13 for the gift, sing, duet and share-more buttons, and the adapter's mapped action for grid items. showSongOrSelrovexMenu keeps a `c` alias only for the sing and duet buttons. showShareSheet keeps a `c` alias only for the postcard branch, where it sets currentActivity and runs action 5.

These aliases probably exist so that the values can be captured by the anonymous listener classes, which once required explicitly final locals. Each alias is a plain assignment of a parameter that is never reassigned, so it always refers to the same object as the parameter. The aliases therefore add nothing except a second name. In showSongMenuWithHeader they also make the code inconsistent, since the same record is called `r` in one place and `record` in the next.

My plan is to delete the `c` and `r` aliases and use `context` and `record` directly everywhere they appear, including inside the listeners. In showSongOrSelrovexMenu, `context` is already declared final in the signature. In showShareSheet, `record` is already final. The one concern is that `context` in showShareSheet and both parameters of showSongMenuWithHeader are not marked final. Capturing them in anonymous classes then depends on the compiler accepting effectively-final captures, which needs Java 8 or later. I still need to confirm the module's source level. If it is older, I would add `final` to those parameters rather than keep the aliases. I also need to check that neither method reassigns these parameters anywhere in its body, because that would break the capture.

I am deliberately leaving the other locals alone. `activity` is a cast of the context to Activity and is what currentActivity and the adapter listener use, so it carries real meaning. `model` in showSongOrSelrovexMenu also stays, since removing it is outside the scope of this cleanup. The comment about showShareSheet not setting currentActivity on entry still holds. The postcard branch will now cast `context` instead of `c` to set it, which is the same object.

There are no real edge cases in behaviour because every replaced name refers to an identical object. The early return for a record with id 0 still happens after countActions runs, as before. I am not changing that order here. Nothing outside these three methods should need to change, since the aliases were local and not visible elsewhere.

A test, or a manual check, should confirm that the results are identical. In showSongMenuWithHeader, tapping the gift, sing, duet and share-more buttons should still pass actions 5, 1, 9 and 13 with the same record and context. Grid items should still pass adapter.getAction(position). The sing and duet buttons in showSongOrSelrovexMenu should still act on the placeholder record. The postcard option in showShareSheet should still set currentActivity before running action 5. A successful compile is the main guard against the capture concern.